Many Robolectric tests each carry their own hand-rolled polling loop that idles the main looper, sleeps, and retries until some condition holds. The loops differ in iteration counts, sleep intervals and failure messages. We want one shared wait helper that every test module can use, so tests read the same and fail the same way on timeout.

In RouterLinkTest the loop after the submit request runs up to 100 times. Each pass idles the main looper, pulls `nextStartedActivity`, and sleeps 50ms if nothing started. If nothing ever started, it only fails later through an assertion on a null intent. Similar loops exist in DeepLinkActivityTest, AppLaunchActivityTest, LearningCenterViewModelTest, the smart support plugin test and CustomerServiceSaoTest. The user module's test utilities already have a good `awaitOnMainLooper(timeoutMillis, done)`. It uses a 5s default and fails clearly on timeout. I'm moving it into the shared `com.amazon.relay.testing` package, out of that file, so every module can import it.

There is one catch. The condition has to be side-effect free, because the helper may call it several times. So I check `peekNextStartedActivity() != null` inside the wait, then take `nextStartedActivity` afterwards for the assertion. Where the old waits allowed 20s, the callers pass 20_000 explicitly. The rest use the default. With the loop gone, `Intent` and `Looper` are unused here. The test should still pin that the opened intent's data is the market URI.